Some GameScreen members have names that mislead. shortGrid is really the per-entry data table that loadState copies from, and transformTile does not transform tiles: it returns an (x, y) step offset for a direction and distance. Enemy2 and the other callers should use names that say what these members do, so the code is easier to read and maintain.

Enemy2.loadState copies GameScreen.shortGrid[i] into e_all_bits and reads type from element 0. The movement helper calls GameScreen.transformTile(i, (byte)b, true) and adds region[0] to getX() to get the next position. Other callers use it the same way: Bullet, Enemy and GameState take the returned bytes as offsetX and offsetY. So the method is a direction-plus-distance step lookup, and the names shortGrid and transformTile hide that. I am renaming them to mapLayer and stepOffset in GameScreen and updating every reference, including the Javadoc in Enemy2 that names the method. The other GameScreen renames, such as mapCount to shopId, ready to musicEnabled and the mapIndex/mapSubIndex pair, belong to the same cleanup.

This is a pure rename, so behaviour must stay the same. The arguments, the order of the offset array and the boolean flag are all unchanged. The risk is a reference that gets missed. Any string or reflective lookup by name probably needs a look, but the compiler will catch every plain Java reference. A test should check that enemy and bullet movement and enemy state loading give the same results as before.